The grandpa bench actor is hard to follow. The flag that stops chicken feed from being scattered twice in one feeding pass is named as if it tracked whether grandpa is sitting, which misleads readers. The feed code also has a redundant conversion and a needless local copy. The feeding behaviour itself must not change.

Right now the actor holds a private `sitting` flag. The feed action's `start()` sets it to true on every pass. `update()` checks it when `index == 3` and the track's progress passes 0.5. It scatters 34 feed into `village.chickenYard()` and then clears the flag so later ticks of the same pass don't scatter again. Nothing in these lines uses the flag to mean posture. It only means "the scatter for this pass hasn't happened yet", so I'm renaming it `feedPending` to say that. I'm keeping a boolean reset in `start()` rather than rebuilding the logic around progress thresholds. That preserves the existing guard against progress going past 1 on long tracks.

Two small cleanups ride along. `randomPicker.next()` is passed to `FeedChickenAction` without `.toInt()`, which probably means it already returns an Int; I should confirm the picker's return type. The `val village = village` shadow copy goes away, and the property is used directly. Behaviour stays identical. A test should check that exactly one scatter of 34 happens per pass with index 3, even when a tick lands past progress 1. It should also check that a second pass scatters again.